The React Native image download module builds its Picasso request listener against a cryptically named listener type whose callbacks are called only `a` and `b`. Nobody reading the code can tell which one means success and which means failure. Other code that uses the same listener is moving to a readable listener type with descriptive callbacks. This module needs to follow so it still compiles and stays clear about success versus failure handling.

Right now the download path in `PHXRNDownImageManagerModule` calls `ForkPicasso.with(context).load(realUrl)` and passes an anonymous `i0` to `.listener(...)`. It overrides `b(Object, Object, boolean, boolean)`, which pulls a Bitmap out of a `u` result, and `a(Exception, Object, boolean)`, which rejects the promise. The image loader helper and `GlideHolder.createTransformer` are switching their listener type to `ForkRequestListener`, which has `onResourceReady` and `onException` with the same parameter lists. If this module keeps implementing `i0`, it will either stop compiling or drift away from the rest of the code.

The smallest correct move is to swap the import and the anonymous class type, and rename the two overrides to match. I keep the signatures, return values and bodies as they are: `onException` still calls `promise.reject(e)` and returns false. The argument order must line up exactly so the bitmap extraction and the rejection land in the right callbacks. A wrapper or adapter around `i0` is not worth it once the listener type itself is being changed. I also need to check the other places that still import `i0`. A test should confirm that a successful load resolves the promise and a failed one rejects it.